The public arrays on FrameSet have names that describe the wrong thing, and this makes the animation code hard to read and easy to get wrong. `frameIds` actually holds packed per-animation info: first frame, flags and count. `tileKinds` holds frame durations. `tileParams` holds packed frame entries: sequence, dx, dy and transform. `seqFlags` holds strip entries. Anyone reading Sprite2, GameState or the tests has to decode the bit layout to learn what each array really is. The fields should be renamed for what they contain, with no change in behaviour, and every user should be updated.

Today FrameSet's loader reads an animation count and fills `frameIds` with offsets. It then ORs in a 6-bit signed value at bit 10, so each element is first frame << 16 | flags << 10 | count. `getFrameId` masks that with 0x3FF, so it returns a count, not an id. The per-frame loop splits each word in two: the low byte goes into `tileKinds`, and it is a duration in milliseconds, as Sprite2 and GameState.length use it. The rest goes into `tileParams`, which `readPositions` then fills out into sequence << 22 | dx << 12 | dy << 2 | transform. `seqFlags` starts with 2-bit transforms and also passes through `readPositions`. Its field comment already calls it "strip entries", and `paint` reads it as frame, dx and dy. None of these names match the data.

The cause is simply naming. The layouts are right, and the comments on the fields mostly say the truth. I want the names to carry that meaning. `frameIds` becomes `animInfo`, `tileKinds` becomes `frameDurations`, `tileParams` becomes `frameEntries`, and `seqFlags` becomes `stripEntries`. I considered renaming `getFrameId` too, since it returns a count. But it is a method other code may call, and I am keeping this change to fields. The existing field comments can stay as they are because they already describe the contents.

This is a pure rename, so there are no real edge cases in the logic. Every mask, shift and read order stays the same. Because the fields are public, every reference in other classes has to move with it. That means Sprite2's frameCount, entry, currentSequence, update and paint, along with its header comment. It also means GameState.length and the assertions in FrameSetTest. I still need to search the rest of the project for any other `frameIds`, `tileKinds`, `tileParams` or `seqFlags` uses, since the compiler will flag them but only if everything is built. The same tidy-up pass is renaming unclear FrameTables constants in EntityStateMachine: `codeMap` to `levelResIds`, `pers_prop` to `probeRadii`, and `thresholdsA` and `off_base2` to `slipperyGraphicMin` and `slowGraphicMin`. The comment on countPlainFloorProbes should follow as well.

Nothing about the data format changes, so no resource files are affected. Serialization isn't involved either: these are runtime arrays filled from a stream.

The existing test already pins the behaviour, and it should keep the same expected values under the new names. The unit set has 330 entries in `animInfo`. Animation 300 has count 2. Its first frame's entry shifted right by 22 gives sequence 300. The second frame's dy decodes to -1, and its duration masked with 0xFF is 140. Collision-rect counts of 3 at indexes 0 and 330 should still hold. If those still pass, the rename preserved meaning.